The code that reads server responses is cluttered with casts. Every use of `data` on a maintenance-report or upload response is cast to `WBReportBean` or `String`. This suggests the response classes lose their payload type. It hides type errors at compile time and makes the handlers hard to read. The response payloads should be typed so that callers can use them directly, with no change in behaviour.

In the report-loading handler, `WBReportResponse.data` is cast to `WBReportBean` each time it is read: for `title`, `description`, `result`, and twice for `reportItems`. The photo and voice upload handlers in the work-order screen likewise cast `BaseStringResponse.data` to `String`. The casts exist because `data` is probably declared on a shared base response as a loose type, and the subclasses do not narrow it. Fixing this at the response types is better than adding helper getters at each call site. Once `data` carries its payload type, the casts are dead weight and can go.

The logic must stay the same. The null check on `data`, the fallback title "维保报告" when the title is empty, and the rule about `reportItems` are all unchanged. A missing `reportItems` leaves `mDatas` alone, and an empty list still replaces it. The upload handlers still append a comma after each photo URL and none after the voice URL. Other screens that cast `data` probably need the same cleanup, and that still needs a look. A test should pin down that a parsed response exposes a `WBReportBean` with its items, and that the joined `mediaUrls` is unchanged.